The Tencent map implementation should build cleanly alongside the other modules and keep working with read-only data. Today the cluster count label is set through property syntax, and the bounds helper only accepts a mutable list of MLatLng, so callers holding plain read-only lists cannot use it.

In the cluster marker code, the label for a cluster's order count is set with property assignment to `text`. That gives "99+单" above 99, "N单" for 1 to 99, and "无订单，需缩小地图" at zero or below. Kotlin only turns a Java setter into a `text` property when a matching getter resolves too. The receiver in that block probably offers `setText` without such a getter, or the name resolves to something else in that scope, so the assignment is fragile. Calling `setText(...)` directly removes the ambiguity. The strings and the thresholds (greater than 0, greater than 99) stay exactly as they are.

`getLatLngBounds` only reads the list in a `forEach`, so `MutableList<MLatLng>` asks more than it needs. Widening it to `List<MLatLng>` lets read-only lists such as `listOf(...)` or mapped results be passed without a copy. Existing callers that pass mutable lists still compile. I should search for overrides or interface declarations with the old signature.

A test should check the label for counts 0, 1, 99 and 100, and that the bounds built from a read-only list include every point.